Several tests fake losing and regaining the device's network by repeating the same Robolectric connectivity plumbing, and most never wait for the SDK's network monitor to notice before asserting. That makes them repetitive and possibly racy. Tests need one shared way to flip connectivity that returns only once the SDK has caught up.

Today each test gets the ConnectivityManager and its activeNetwork. It then walks the shadow's networkCallbacks, calling onLost to go offline or onCapabilitiesChanged with the current capabilities to come back. Only NetworkSyncTest and one TormeraAdsTest case then wait, with eventually, for AppContainer.networkMonitor to report disconnected. The regain is never awaited, and the AdScreenTest, ClaimRewardsTest and states tests fire onLost without waiting for the monitor. The monitor reacts on its own thread, so what follows can probably race it.

I'll put a helper in StandInServer's companion, next to eventually, because the tests already import that. It takes the context and the wanted availability, fires the matching callback, then polls until currentState().connected equals the wanted value. That covers both directions the same way. It relies on networkMonitor existing, so callers must have initialized the SDK first. Every call site switches to it and drops the ConnectivityManager import, and NetworkSyncTest and TormeraAdsTest also drop the shadowOf import. The existing offline, reconnect and manifest-count assertions should keep passing unchanged.